SlidingMenuQQ hard-codes a raw index `0` in the switch that reads its styled attributes, and a bare `19` in its API-level check. If anyone adds or reorders attributes in the declare-styleable, menu right padding silently breaks. Both checks should stay correct when attributes or constants change.

In the constructor, SlidingMenuQQ loops over the TypedArray and switches on `typedArray.getIndex(i)`. The matching case is the literal `0`. That only works while the menu-right-padding attribute happens to be the first entry of the SlidingMenuQQ styleable. If the attr list gains an entry or gets sorted differently, `mMenuRightPadding` keeps its default of 50 with no error. The fix is to switch on `R.styleable.SlidingMenuQQ_slm_menuRightPadding`, the generated index constant. Those constants are final in an app module, so they still work as switch labels. If this code ever moves into a library module, where R fields are not final, it would need if/else instead.

The separate width check (717 to 723) compares `SDK_INT < 19`, which I'll express as `Build.VERSION_CODES.KITKAT`. The behaviour does not change. BreathingLightView has the same problem with `getFloat(1, …)`, so it needs the same fix using its generated constant. A test should inflate the view with a custom slm_menuRightPadding and assert that the padding is applied.